The factory that builds `SocialService` is written against types with unclear short names like `c_2`, `a_2` and `b_2` from packages such as `s8`, `t8` and `i8`. Nobody can tell from reading it what is a factory, what is a provider, and what is a deferred dependency. The `SocialService` constructor is moving to the standard Dagger lazy type, so this factory no longer lines up with it. I want the factory expressed in the standard Dagger and `javax.inject` types, consistent with the component and the other service factories. The wiring must be easy to read, and a mismatch like this should show up as a compile error.

Right now `SocialService_Factory` implements `c_2<SocialService>` and holds three `a_2` providers, for the application, for `FirebaseService` and for `GameService`. In `get()` it resolves the context directly. It passes the other two through `b_2.a(...)`, which wraps each provider so the constructor gets something deferred, typed as `i8.a_2`. `newInstance` even spells `i8.a_2` out in full to avoid a clash with the imported `t8.a_2`. The behaviour itself is sound, but the names hide what it does.

The concrete problem is that `SocialService` is switching its constructor to `dagger.Lazy<FirebaseService>` and `dagger.Lazy<GameService>`. Once that happens, `newInstance` and `get()` must produce `dagger.Lazy` values or the factory will not compile. I am not going to add an adapter from the old wrapper to `Lazy`. That would just stack another indirection on an unclear one. The direct route is to use the real types everywhere: `Factory<SocialService>`, `javax.inject.Provider` for the fields and for the constructor and `create` parameters, and `DoubleCheck.lazy(...)` to wrap the two deferred services. `FifteenService_Factory`, the new `PlayGamesService_Factory` and the singleton component are moving to the same vocabulary, with `Preconditions.checkNotNull` and `ApplicationContextModule`. Keeping this factory in step avoids mixing the two type families across one object graph.

The semantics need to be preserved exactly. The context stays eagerly resolved, while the Firebase and game services stay deferred. This probably matters for breaking a construction cycle between `SocialService` and `GameService`, so I must not turn them into plain `.get()` calls. `DoubleCheck.lazy` memoizes per returned instance. Each call to `get()` therefore yields fresh `Lazy` wrappers unless a provider is itself already a `Lazy`, but repeated `get()` on one wrapper returns the same service. In `newInstance` I will keep the parameter type written as `dagger.Lazy`, fully qualified, which is harmless.

To test this, building the graph should produce a `SocialService` without resolving `FirebaseService` or `GameService` up front. A provider that counts its calls can pin that down. The test should also confirm that a second `get()` on the same lazy handle does not hit the provider again.